Saving the settings screen with the proxy switched off wipes out the stored proxy. It saves an empty proxy host and port 80 in place of whatever was configured before. Turning the proxy off should only turn it off. A stored host and port should survive a save, so the user can switch the proxy back on without typing them again.

In initPorxy, proxyUrlInput and proxyPortInput get proxyUrlValue and proxyPortValue only inside the isUseProxy branch. When the proxy is off, the boxes stay empty, and the detail layout is hidden. Saving still reads the boxes as they are, so an untouched empty host box is stored as an empty proxy host, and the port falls back to 80. The fix is to fill both inputs before the branch, for both switch states, and keep the branch for the switch image and detail visibility alone. I prefer this to special-casing the save path with the proxy off. Always showing the stored values makes the boxes tell the truth whenever they become visible, and saving stays a plain read of the boxes.

While in this area, the toast above uses a raw 30000 as its duration. I will replace it with Toast.LENGTH_LONG. A test should store a host and port such as "proxy.example" and 3128, open the screen with the proxy off, leave through the home button, reload the settings, and assert that both values are unchanged.